Getting the temporary voice recording path hides storage failures. When the cache folder for voice_temp cannot be found or created, callers still get a path and go on recording or copying into it. The helper should report that failure, so voice recording and copying can handle it.

getTempVoicePath builds a File named "voice_temp" under LegacyStorageDirs.getCacheDir(). If it does not exist yet, the method calls LegacyStorageDirs.ensureDirectory(file, true). It then returns the path. The method declares no exception. A failure to resolve or create the cache location probably has to be swallowed inside those storage calls, or it never reaches the caller. The storage helpers probably signal this with the checked MovieException. Rather than catching it here and returning a path that may be unusable, I will add MovieException to the method's signature, so callers decide. I am also bringing in the AppStorage import from the common io package for the storage handling in this file.

Every caller of getTempVoicePath now has to catch or declare MovieException, and I still need to check the recording and copyToTempVoice paths. A test should check two cases. When the cache directory cannot be used, the method throws MovieException. When the directory already exists, or can be created on first use, it still returns the voice_temp path under the cache dir.